Every successful command in the ban wave plugin is followed by its usage line. For example, /banwavelist prints the list and then "/banwavelist". Users should see the usage text only when they call a command wrongly, and not after it succeeds.

The command handler in BanWaveMain ends with a blanket return false. Its comment says that this makes Bukkit also send the command's usage text. So once /banwavelist has sent banList.toString(), Bukkit adds "/banwavelist", and the other successful commands probably get the same trailing usage. The tests currently expect this. Two assertions in BanWaveTest end in "/banwavelist\n", and they only pass because of the bug.

My plan is to return true at the end of the handler, so success is the default. Then I return false only where the input really is bad. That means the banwave branch when the subcommand is neither add nor remove, and I add an else there. The case with no player name, "banwave add", must still give exactly "/banwave add|remove <player>\n", and that assertion stays as it is. I will update the two list assertions so they end at the list itself ("[Steve, Alex]\n" and "[Ghost]\n"). This checks that no usage text follows a successful /banwavelist.